SettlementDeliveryOrder loses its data when it goes through a Parcel, for example when passed in a Bundle or restored after process death. The grouped amount, grouped count and detail list come back null. They should survive parcelling so screens that receive this object still have the settlement data.

Right now SettlementDeliveryOrder is marked @Parcelize, but it has an empty primary constructor, and groupedAmount, groupedCount and detail are declared in the class body. @Parcelize only writes primary-constructor properties, so a parcelled instance is rebuilt with all three fields still null. The existing comment even admits that only the instance itself is parcelled. Anything that hands this object across a Bundle or saved state quietly gets an empty summary.

The fix is to move the three properties into the primary constructor and keep their null defaults. The no-arg construction that @Serializable and existing callers depend on probably still works that way, and the properties stay var. I'd rather do that than hand-write writeToParcel, which would duplicate the field list. I'll also update the comment. The nested types (GroupedAmount, GroupedCount, SummaryDetail) need to be Parcelable for this to compile, and they probably are, but I'll check. A test should parcel and unparcel a populated instance and assert all three fields round-trip, including a non-empty detail list and the all-null case.